The Accept and Reject buttons in the pending friend-request row still call the shared button component with its old parameter set: `iconVisibility`, `color`, `strokeWidth`, `strokeColor`, `textColor`, `padding` and `onActionEvent`. The shared button API is being unified across the app into one consistent set, so this call site falls out of step with it. Both buttons should keep looking and behaving as they do now. Each keeps its theme border and fill colours, text colour, 5dp vertical padding, shape and text style. Pressing one still accepts or rejects that specific request through the view model.

Today each button in `PendingActionsContent` passes `iconVisibility = false` and a one-dp `strokeWidth`. `color` takes the theme's border colour and `strokeColor` takes the theme's button colour. `textColor` and `padding` are also passed, and `onActionEvent` gets a small action object built from `viewModel`, `context` and the `item`. The parameter names do not match what the values mean: the "border" theme colour goes into `color` and the fill colour goes into `strokeColor`. That makes the call easy to misread. Other screens are already moving to `borderColor`, `insideColor`, `contentColor`, `contentPadding` and `onClick`, and I need this file to match.

The main risk is mapping the colours correctly. I'll pass `friendsListAcceptButtonBorderColor` as `borderColor` and `friendsListAcceptButtonColor` as `insideColor`, and mirror that for Reject, so each theme name lines up with the new parameter's meaning. I'm dropping `iconVisibility = false` because the new signature has no such parameter. I still need to confirm that the component shows no icon by default, or the buttons would change appearance. The stroke becomes `strokeSize = 1.dp`, and shape, text style and the 5dp vertical padding stay as they are. The click handlers become `onClick` objects, one for accepting and one for rejecting a friend request, and each takes `sourceItem`. I'll define or rename those classes so they fit whatever type `onClick` expects. Other call sites of the old action classes probably need the same update, and I'll search for them.

A test should render a pending row and check a few things. Accept must call the view model's accept path with that exact item, and Reject its reject path. Both buttons must keep their uppercase labels, and neither should show an icon. A screenshot check would catch swapped border and fill colours.